On the Today screen, the player home "finish" card sometimes shows the wrong background image. Because the list recycles its views, a card bound to a new component can keep showing the image from whatever component used that view before. It stays that way while the new image is still loading, and it stays that way for good if the new image fails to load. A slow earlier load can also finish late and overwrite the correct image. Each card should only ever show its own component's background, or nothing.

Right now bind builds a Coil ImageRequest for playerHomeComponent.backgroundImageUrl with an anonymous Target. Only onSuccess does anything: it sets holder.content.background to the result. onStart and onError are empty, and the request goes to Coil.imageLoader(context).enqueue without keeping the returned handle. The comment even admits that the content keeps its previous background unless the load succeeds. With Epoxy recycling holders, that old background belongs to another component. Worse, nothing cancels a load still in flight when the holder is rebound or unbound, so a slow request for the old URL can land after the new one and paint the wrong image.

I plan to fix both. onStart will assign the placeholder and onError will assign the error drawable. The request sets neither, so both are probably null, which clears the background. That is what I want, rather than adding placeholder resources. I'll store the Disposable from enqueue in a new var on the Holder. Bind disposes any previous one before starting a new request, and a new unbind override disposes it, nulls it, and then calls super. I prefer this over checking the URL inside onSuccess, because disposing actually cancels the work and stops the stale callback from touching the view.

Edge cases: a null or empty backgroundImageUrl should end in onError and leave no background. Rebinding the same holder quickly twice must only show the last image. The text and button bindings stay as they are. A test should bind a holder to one component, then rebind it to a component whose image fails, and check that content.background is null and not the first image. It should also check that unbind cancels the pending request.